The public field names on ReminderRecord (title, description, content, deleted) do not describe what the record holds. In practice it stores a user id, the record's own sid, the sid of the task it belongs to, and a flag saying the record still has to be posted to the server. Anyone mapping it to storage or writing sync code has to guess the meaning, and "deleted" suggests the wrong behaviour entirely. Rename the fields after what they actually mean, keeping existing setters and constructors usable.

Today ReminderRecord has public fields title, description, content and deleted next to recordId, status, startTime and endTime. The full constructor takes them in the order id, title, description, content, status, startTime, endTime, deleted. The copy constructor copies every field, recordId and the flag included. setTitle, setDescription and setContent write those fields, and markDeleted sets the flag to true and never clears it. The values passing through these slots are really a userId, a sid, a taskSid and a "needs posting" marker, so the names mislead readers. Several sibling data classes in this package, such as SyncRecord, DailyStats and WidgetConfig, are getting the same kind of cleanup.

I'll rename title to userId, description to sid, content to taskSid and deleted to needPost. The constructor keeps its parameter positions and types; only the parameter names change, so positional callers are unaffected. needPost still defaults to false. I'm keeping the setter names setTitle, setDescription, setContent and markDeleted as they are and pointing them at the new fields. That keeps existing setter callers compiling, and renaming the setters can be a separate step. Code that reads or writes the public fields directly by their old names, probably in mapping or sync code, still needs a look and has to move to the new names.

The copy constructor must copy all four renamed fields so a copy still refers to the same record and keeps its needPost state. A test should build a record through the full constructor and check each new field. It should check that setTitle, setDescription and setContent land in userId, sid and taskSid, that markDeleted sets needPost to true, and that the copy constructor reproduces every field.